The composable entry points in this code, such as the widget settings content and its action item, declare their composer parameter as the project's own runtime.Composer rather than the real Compose runtime type. As a result, callers compiled against androidx.compose.runtime cannot call them with a normal composer. These signatures should take androidx.compose.runtime.Composer so they link and interoperate with the real Compose runtime.

Today WidgetSettingsContent and ActionItem accept a runtime.Composer and immediately cast it to S.p_2 before delegating to WidgetSettingsContent.SettingsContent and ColorPreview. The parameter type only matters for callers and linkage, because the body casts it anyway. Declaring it as the local runtime type means anything passing an androidx.compose.runtime.Composer fails to compile, or fails to resolve at runtime. The fix is to change the declared parameter type to androidx.compose.runtime.Composer. The cast to S.p_2 and the changed flag stay as they are. I'm not adding an adapter or wrapper, because the cast already expects the concrete composer the real runtime hands over.

The same swap is needed everywhere these signatures appear. That includes the Composer, CompositionLocalMap and MutableState imports in other files, plus ActionRow, the overflow menus, the event menus and ScreenContent. Helpers like runtime.ComposerHelpers and EmptyMarker keep their current package. A test should check that these entry points resolve with the androidx Composer type. It should also check that the cast to S.p_2 still succeeds with a live composer.